For the current day, receipt names built from the DY47 serial list come out as serial_accNo_date.pdf. The parser, SPDBDCFileParser, reads the first segment as the account, so it takes the serial as the account number and the receipt is matched wrongly. Same-day receipts should be named so the parser gets the right account, receipt number and date, the same way it reads names from the API path.

When the transaction date is today, the code calls DY47 to get a list of serial numbers. For each serial it builds a DownloadListDetail whose fileName is the serial followed by "_accNo_date.pdf". The fileLink holds the bare serial for the later WJ12 download. SPDBDCFileParser splits the name on "_". It takes index 0 as the account, index 2 as the receipt number, and the last segment as the date. Under the current layout it therefore reads the serial as the account, the date as the receipt number, and never reads the account at all.

I keep fileLink as the bare serial, because WJ12 still needs it. I change only the name, to accNo_date_serial_date.pdf. The date appears twice so that index 1 and the last segment both hold it, which probably matches the API-path names the parser already handles. The leftover fileName local drops to just the date plus ".pdf". I still need to check that a serial can never contain "_", since that would shift index 2 and break the split. A test should feed one DY47 serial through and assert that the name splits into account, date, serial and date, and that fileLink equals the serial.